The LRU memory cache class CounterBehavior is wired to project-local types (CounterKey, CounterOwner and its recycler) instead of Glide's own interfaces. It should work against Glide's Key, LruCache and MemoryCache removal-listener contract. Then any Glide consumer can be notified on eviction rather than only one owner type.

Right now CounterBehavior extends an LruCache that isn't imported, so it resolves within the package. Its delegate is a CounterOwner. In onItemEvicted it casts the key to CounterKey and, when both the delegate and the value are non-null, calls counterOwner.recycler.recycle(pointValue, true). That couples eviction to one concrete owner and reaches into its recycler field. The trim path also reads this.maxSize directly inside a synchronized block. I want the class to behave like Glide's LRU resource cache. So I import com.bumptech.glide.util.LruCache, Key and MemoryCache, and type delegate as MemoryCache.ResourceRemovedListener. On eviction it should call onResourceRemoved(pointValue) and let the listener decide how to recycle. Because maxSize is probably not accessible on Glide's LruCache, I read it through getMaxSize().

The null checks on the delegate and value stay as they are. Whoever used to assign a CounterOwner to delegate needs a look, since it probably has to implement ResourceRemovedListener now. PointValue also has to satisfy whatever type onResourceRemoved expects. A test should evict an entry and check the listener gets it exactly once. It should also check that a null delegate is tolerated, and that trimming at level 20 or above, or at exactly 15, halves the size.